When starting a UnionPay or Alipay payment fails with an exception, the game never learns of it. The error is only printed and the pay call returns. The game should get a failed pay result with a failure message so it can stop waiting and tell the player.

In ControlAllPay, the UnionPay branch calls UnionpayUtils.pay, and the Alipay branch calls securePayer.pay. Each runs inside a try block whose catch prints the stack trace and returns. The game's pay callback is therefore never called on that path, so any pending-payment state in the game probably stays open. Other outcomes are probably reported through XxConnectSDK.getInstance().onPayResult. I'll use that same path from both catch blocks, passing XxSDKCallBack.FAIL and the message "支付失败", which needs a new XxSDKCallBack import. I am not adding a new callback or rethrowing, because the game already listens on onPayResult.

Neither catch may report twice, so each report goes right before the existing return. It is still worth checking whether other pay branches swallow exceptions in the same way. A test should force each pay call to throw and assert that exactly one FAIL result reaches the game.